The like-listener setter on the post and topic list adapters has a long, meaningless name (xutan_tuichi_chejing_liangshuo_congmeng_nianji_paisai), so callers and tests are hard to read. It should have a clear, conventional setter name, with behaviour unchanged, so that wiring up like taps is obvious.

Both RTYThecateCorespondentTrounceAdapter and RTYRepointHemitropeHorseflyA2 expose a method with an unclear name that only stores the given listener in dzListener. That listener receives like taps as (pos, up). Each adapter takes its own listener type: RTYJollifyMaliceListener for the first and RTYChildmindMisanthropeRuritanianListener for the second. I'll rename the method to setLikeListener in both adapters. That follows the standard setter convention and says what the listener is for. I'm not adding an alias, because keeping the old name would leave the confusing entry point in place.

The rename touches every caller. PartListActivity passes itself in both adapter cases, and ActionListsTest and FeedListsTest register lambdas that record taps. The method bodies stay the same, and so does the note that rows already on screen keep the old listener until they are rebound. It's probably worth searching the project for any other callers. The existing tests should pass exactly as before, with taps still recorded as "pos/up" and "like 1".